The special category ids for "all channels" (0) and "favorites" (1000) are hard-coded as bare literals across presenters and adapters, sometimes as 0L, sometimes as int 0 or 1000. The meaning is unclear at each use, and the copies can drift apart. These ids should be defined once, in a single named place, and referenced everywhere with the same behavior.

In TvPhoneChannelListPresenter, when a channel is selected, the code checks whether the current category id equals 0L. If it does, it fetches category 0 from mDS so that selection stays in the "all" list. Otherwise it switches to the channel's own category. The literal 0L appears twice in that branch, and the same magic numbers show up in TvPlaybackPresenter, TvGuidePresenter, TvChannelListPresenter, TvPhoneChannelListAdapter and LanguagePreferencePresenter. Some of those compare against plain int 0 or 1000 and others against long literals. I will put named constants on the TvGuide model, CATEGORY_ID_ALL and CATEGORY_ID_FAVORITES, and import TvGuide wherever they are used.

The constants must have the values 0 and 1000. They should probably be long so that comparisons with getId() and calls to getCategoryById behave exactly as before; I still need to check the type getId() returns. Nothing else in this branch changes. A test should pin down two cases: with category 0 current, selecting a channel keeps category 0; with any other category current, selection moves to the channel's category.